The desktop memory-cooling screen gates some of its behaviour on the Android version by comparing against a bare 26. One place is the toast text shown after cleaning. The others are the usage-stats permission checks for the cooling and one-tap boost effects. Readers have to know that 26 means Oreo, and the three checks could drift apart. The version checks should state their intent plainly, and behaviour must stay exactly the same.

`CoolingMemDesktopActivity` compares `Build.VERSION.SDK_INT >= 26` in three places. The first decides whether the result toast shows only `processCount` through `float_window_toast_Oreo`. The other two decide whether to require `SystemUtils.hasUsageStatsPermission` before running the cooling or boost effect in place. When that permission is missing, `hasPermission` goes false and the activity hands off to the full screen. The magic number works, but it hides intent. The nearby comments already speak of "API 26+", and the string resource name says Oreo, so the code and its naming only agree by coincidence.

I'll swap each literal for `Build.VERSION_CODES.O`. That constant is 26, so every comparison keeps its exact bound and direction (>=). No branch changes, and the `&&` short-circuit order stays as it is, so `hasUsageStatsPermission` is still called only on 26 and up. I prefer the platform constant over a local helper or field because it is the idiom lint expects. It also needs no new API, since `Build` is already imported. Other files probably carry the same literal and get the same treatment, and those still need a look. A test would only need to confirm the behaviour is unchanged: the toast variant and the permission hand-off should trigger at SDK 26 and above and not below. In practice, the compiler and a quick run on both sides of Oreo should be enough.